In ShipmentActivity, getLocalCompanName reads the saved company names from shared preferences, but its local variables are named `temp` and `i`. These names don't say what they hold, which makes the method harder to read. The method should use descriptive names and behave exactly as it does now.

getLocalCompanName opens the preferences under S_COMPANY_NAME with MODE_MULTI_PROCESS and creates an empty TreeSet as a default. It then replaces that set with whatever getStringSet returns for S_K_COMPANY_NAME and copies each entry into an ArrayList. The set is called `temp` and the loop variable `i`, which reads like a throwaway value and an index counter. In fact they are the persisted company names and one name. I am renaming them to `saved` and `name`.

I am keeping this to a rename and leaving the structure alone. That includes the slightly odd pattern of allocating a default and then reassigning it, and the manual loop instead of passing the set to the ArrayList constructor. Changing those would not be a readability fix anymore. Behavior stays the same: the same keys are read, an empty default is used when nothing is stored, and elements are added in the set's iteration order. The renames are local to this method, so no callers need to change. No new test is needed, though an existing check that stored names come back as a list should still pass.